Using "draw all on map" from the object list misbehaves when some vehicles have never reported a position. Those vehicles should simply be left off the map, while vehicles that do have a fix are still drawn and framed. If no object in the list has a position, the map should not open at all. The user should instead see the message "No object has a position to show on the map." Today a shift made up only of unlocated vehicles gives the user a broken or meaningless map instead of a clear answer.

The "draw all on map" menu action on Act_TAVL_ObjectList probably hands every listed object's position to the map screen, whether or not it has one. An object with no fix then either lands on a made-up coordinate such as 0,0 or breaks the marker and camera setup. The existing map test already checks that the camera bounds come from a LatLngBounds.Builder over the markers. With no points at all, building those bounds is probably what fails, so the empty case needs particular care.

I want to filter out objects without a position before the map activity starts, not inside the map. That lets the list decide whether there is anything to show. When nothing is left, it shows a toast and does not start an activity. Opening an empty map and letting it cope would still leave the bounds problem, and it tells the user less. When at least one object has a fix, only those objects become markers. The camera then frames just them.

The test covers both sides with a "cabs" account. Group index 2 contains only CAB-21, which has no fix. Drawing it must produce exactly that toast text, and getNextStartedActivity must be null. Group index 0 lists CAB-11, CAB-12 and CAB-21. Drawing it must open the map with exactly two positions, at 24.8275,67.0336 and 24.9207,67.0926, in that order. The fake backend fixtures for this account, its groups and their object reports need adding elsewhere. I still need to check how a missing fix is represented in the report data, so the filter tests the right thing.